When two persistence managers from the same factory each look up an entity map that only the other one knows, at the same time, both threads can hang forever. A lookup that misses locally asks the other managers for the map while still holding its own manager's lock, and each of those managers takes its own lock in turn. Cross-manager lookups should work without this risk of blocking, and the rest should stay as it is: the same search order, the same result, and the same "cannot find entity class" error when nothing matches.

Right now the synchronized private `getEntityMap(name, pack, created)` handles a miss when `created` is true. It first tries to load `pack + "." + name`, then asks the providers. After that, still inside the synchronized method, it copies `factory.getManagers()` and calls `manager.getEntityMap(name, pack, false)` on each other manager until one returns a map. That callee is synchronized on the other manager. So thread A holds manager X's lock and waits for Y, while thread B holds Y's and waits for X. The `created == false` flag stops the calls from recursing, but it does nothing about the order in which the locks are taken.

My fix is to keep the local search under the lock and move the fallback to the other managers out of it. When the providers miss, the private method now falls through to `return null` instead of asking others and throwing. The public `getEntityMap(name, pack)` calls it, and on null goes to a new unsynchronized `getEntityMapFromOthers`. That method holds no lock while it calls the other managers, so at most one manager lock is held at any moment. `getEntityMap(name)` now delegates to the two-argument form, so it gets the same fallback. I also considered ordering the locks, for example by identity, but the code has no natural order, and that would also mean holding two locks at once. Dropping our lock before we call out is simpler.

Because the lock is released, another thread may register the same map between our miss and our registration. So I take `this` again only to record the result, and I call `addEntityMap0` only when `entityMaps.get(entityMap.getType())` is not already that map. `addPack` still runs. When `pack` is null I use `getPack()` before the loop, so the other managers and `addPack` get a concrete package. That probably matches how the local path treats a null pack, but I need to check. The exception message stays the same. I also have to check for any other caller of the private method that passes `created = true`. Such a caller would now get null instead of a result from another manager, or instead of the exception.

Tests should cover these cases. First, two managers in one factory each resolve a name only the other knows, from concurrent threads, repeated many times, and both finish without deadlock. Second, the resolved map becomes known to the asking manager, and asking a second time returns the same instance without registering it twice. Third, a name no manager knows still throws "cannot find entity class for name … in package …". Fourth, `getEntityMap(name)` without a pack still finds maps held by other managers.